The submitted inspection form DAO fails to build because one of its query annotations builds its SQL with a function call, and annotation arguments must be compile-time constants. It needs to compile again, and the query must keep returning the same rows as before.

The query that picks unqueued forms for a vehicle, and only when no queued row (non-null local_id) exists for that vehicle, is written as a raw string with pipe margins and a trailing trimMargin(). That is a function call, not a constant expression, so the Kotlin compiler rejects it as an annotation argument and Room never sees the query. Other files in this build are being reworked too (Hilt constructor injection, a relocated DAO package, repository signatures), so this is one of several compile breaks.

I could just drop trimMargin, but the leading "|" characters would end up inside the SQL. I could collapse the query to one line. Instead I'll concatenate string literals with explicit "\n". Concatenating literals is a constant expression, and it yields exactly the text trimMargin produced. A DAO test should pin the behaviour: for a vehicle with both queued and unqueued rows it returns nothing, for a vehicle with only unqueued rows it returns them, and rows for other vehicles never appear.